The PlayerMovies activity exposes public fields with vague names like load, linearLayout, surfaceView, plyButton, paButton, mid and titleto. These make the code that uses them from outside, such as PlayerListener and the tests, hard to read. Give them descriptive names so readers can tell what each view or value is, with no change in behaviour.

PlayerListener reaches into the activity's public fields to toggle visibility. While buffering it shows the progress bar, hides error_source and hides the play controls layout. When ready it hides the progress bar and shows the layout. On a player error it hides the progress bar and shows error_source. The fields are called load and linearLayout, which say nothing about their role. In PlayerMovies I am renaming the ProgressBar to loadingBar and the controls LinearLayout to playLayout, along with surfaceView to playerView, plyButton and paButton to playButton and pauseButton, and mid and titleto to movieId and movieTitle.

Because these are public fields used across classes, every reference has to move with the rename. Here that means the buffering, ready and error branches in PlayerListener. The doubleTap helper in PlayerMoviesTest also needs playerView. I keep error_source as it is to limit scope. The visibility values stay unchanged: INVISIBLE for the bar on ready and on error, GONE for the layout while buffering. The existing tests should still pass unchanged in behaviour. It is enough that the project compiles and that buffering, ready and error still toggle the same views.